Copying a launcher puts HTML on the clipboard with an unquoted href, so any URL containing characters such as spaces, quotes, ampersands or angle brackets yields broken or mis-parsed markup when pasted. The copied link should be well-formed HTML whatever the URL.

Today CopyLauncherAction builds the HTML flavor by concatenating "<a href=" with the raw URL string and then ">" and the label. The label goes through HTMLUtil.escapeHtml in one path, but the href is neither quoted nor escaped. An unquoted attribute ends at the first whitespace or ">", and a raw "&" or quote in a query string can be read as an entity or a delimiter. So the pasted link can point somewhere other than the launcher's target.

I will quote the attribute with double quotes and escape &, ", < and > in the href. The "&" has to be replaced first, or the entities I add would be escaped twice. Both places that build the anchor need the same treatment, the one in the loop using linkHref and the one using targetURLString or targetURL. In WidgetsIT the expected HTMLTransfer content becomes the quoted form. A test with a URL containing & or a quote would also be worth adding, to pin down the escaping order.